Java code reading CasinoBet has to call getters like getId(), getAmount() and getCurrency() for some properties, while gameName, thumbnailUrl and placedAt are already plain fields. Java callers need direct field access to id, amount, payoutMultiplier, currency and outcome as well, so access is consistent.

CasinoBet is a Kotlin data class in which only gameName, thumbnailUrl and placedAt carry @JvmField. Every other property reaches Java only through a generated getter. The Java composable code, such as the ContentLambda dispatch class, reads bet data from Java, so using fields for some properties and getters for others is awkward. Where it expects fields it probably won't compile. I'll put @JvmField on id, amount, payoutMultiplier, currency and outcome. iid, kind, gameSlug, provider and payout keep their getters because I see no Java caller that needs them as fields. Marking only what Java reads keeps the change small.

The same need shows up beside this class. CasinoBetDetail.placedBy and LoadedPromotions.promotions get the same annotation, and the Java file moves its imports to the current packages, such as CasinoOutcome in place of BetOutcome. The @JvmField annotation removes the getters for these properties, so any Java code still calling getId(), getAmount() or the other removed getters has to switch to field access. I still need to search for those calls. Equality, copy and the net-result method stay the same, because the annotation changes only how Java sees the properties. The compile step is the real test. A small Java-side check that reads bet.amount and bet.currency directly would pin the access down.